LibreOffice writes boolean attributes on a cell format out in full, for example quotePrefix="false" and wrapText="false", where other writers simply omit them. The viewer must read such a cell as having no quote prefix and no wrapping. If it treats the attribute's mere presence as "on", a plain text cell shows up wrapped or marked as quoted text. Nothing exercises this case today, because no test workbook can carry a styles part. I want a test that opens such a file and confirms the cell reads as plain, unwrapped text, so the behaviour stays correct.

The test helper `book(sheet1, strings)` builds a small xlsx in the app's files directory. The package has a content types part, a workbook with two sheets, "Sales" and "Notes", and workbook relations to the two worksheets and the shared strings. It also holds the shared strings and both sheet bodies. It never includes `xl/styles.xml`, so any `s=` index on a cell points at nothing. No test can reach the code that turns `cellXfs` entries into cell formats. To check how explicit "false" attributes are read, I need a workbook that carries a real styles part.

I'll keep the two-argument `book` exactly as callers use it now and have it delegate to a three-argument overload with `styles` set to null. When styles is null the package must come out the same as before, with nine relation strings and no styles part. That way the existing tests keep testing what they tested. Always adding a default styles part would be simpler to write, but it would quietly change the input of every other test in the class, so I avoid it.

For the relations I hold one array of all four triples, styles last. I pass `Arrays.copyOf` of it, cut to 9 or 12 entries, to the existing `rels` helper. That reuses the helper instead of writing out a second relations string. The parts array grows by two slots at the end only when styles is given, filled with `xl/styles.xml` and its content. The content types part only declares a Default for the xml extension, so the styles part gets the same generic type as the other parts. Whether the reader accepts that for styles still needs a look, though it probably does, since it accepts it for the sheets and shared strings.

The styles content itself has to be minimal but complete enough to load. It has one font (Arial, size 10), one fill with pattern "none", one empty border, one `cellStyleXfs` entry, and one `cellXfs` entry carrying `quotePrefix="false"` and an alignment child with `wrapText="false"`. The sheet has a single inline string cell A1, "Plums", with `s="0"` pointing at that format. The shared strings table is empty because the text is inline. I grant the storage permissions just as the neighbouring test does before opening through an ACTION_VIEW intent.

The test should pin down two things. First, `CellRenderer.getText` on cell (0, 0) of the active sheet returns exactly "Plums", so a misread quote prefix leaves no visible trace in the text. Second, `getCellFormat(0, 0).flags & 0x40000` is zero; that is bit 18, which the test comment names as wrapping. Under the overall reading these attributes are off only when missing or false, and a true value would still need to set the bit. This test only covers the false side, which is the LibreOffice case.

If either assertion fails, the fault is in how the styles reader parses boolean attributes. It would probably be checking for presence rather than value. The reader should then accept "false" and "0" as off and "true" and "1" as on, in line with the xsd:boolean type. I'll inspect that parser alongside this test, but the test is written against the visible result, not against any particular parsing routine.